The hashCode method of CContractPayTypePO repeats the bare multiplier 59 once for each of its seven fields. That magic number hides its purpose and makes the method harder to read and maintain. I want the multiplier expressed once, with a clear name, and used for every field. The hash values the method returns must not change, so behaviour stays exactly the same.

Right now hashCode starts result at 1 and, for each of payTypeId, relationId, relationType, payType, payTypeStr, validStatus and orderBy, multiplies the running result by the literal 59 and adds the field's hashCode, or 43 when the field is null. The literal appears seven times with no name, so a reader has to guess that it is a prime multiplier. If someone edits one occurrence and not the others, the hash drifts quietly. I will route all seven multiplications through a single named constant, PRIME. The 43 fallback for nulls stays inline; I am leaving it alone here so the change stays small.

PRIME has to be in scope inside hashCode. Either it is already declared in this class, which I need to check, or I declare it as a final int, locally or as a private static final field. It must hold 59, because any other value changes every hash. That could disturb objects already held in hash-based collections, or tests that compare hash values. The int wraparound noted in the existing comment is unaffected, since the arithmetic does not change. A test should pin down that hashCode returns the same values as before, for an object with all fields null and for one with every field set. It should also check that equal objects still hash alike.